When "remember password" is checked on the login screen, the password is written to shared preferences exactly as typed. It should be kept encrypted there instead. The next time the screen opens, the field should still be filled with the real password. A stored value that cannot be read back must not crash the login screen.

Today LoginActivity handles the stored password in two places. On login with checkboxPassword checked, it saves username and password through SharedPreferenceManager.saveKeyValue unchanged. On start, when remberPassWord is true, it puts getStringValue("password") straight back into editPassword. To change what gets stored, I have to change both paths together, or the field fills with ciphertext. I plan to use PrepostUtil: prePost encrypts the value before it is saved, and afterPost decrypts it when it is read back. I need to confirm that this pair probably already round-trips a string. Both calls declare Exception, so each goes in a try/catch.

The catch is also the edge case. A preference saved before this change holds the password as typed, and the unchecked branch still stores "". Decrypting either of those may throw. If that happens, the username still fills, the cursor still moves to the end of it, and the password field simply stays empty. If encryption fails, nothing is saved for the password. A test should log in with the box checked, check that the stored value differs from the typed password, and then reopen the screen to see the original password restored.